The helper that lists a project's Maven library coordinates infers them from jar file paths. It only recognises jars that sit in a local repository laid out as `.../repository/group/path/artifact/version/artifact-version.jar`. Jars anywhere else, or with classifiers or other file names, are dropped, so coordinates go missing. The list should come from the project's imported Maven libraries, however their jars are stored.

Today `listAllJarCoordinates` flattens every module's library jar paths. For each path it takes the parent directory name as the version and the grandparent as the artifact. It requires the file name to be exactly `artifact-version.jar`, then walks up to a directory literally named `repository` and joins the path segments between that directory and the artifact directory into the groupId. Any repository not called `repository`, any classifier jar such as `-sources` or `-tests`, and any layout that differs gives null. The Maven import already names each library `Maven: groupId:artifactId:version`, and `it.libraries.keys` gives those names directly, so reading them is more reliable than reconstructing coordinates from the filesystem.

My plan is to keep only the keys starting with `Maven: `, strip that prefix, and parse the rest with the existing `toMavenPackageId`. That parser returns null for malformed text, and `mapNotNull` drops those entries. I keep `distinct()`, since several modules share libraries. Once no path handling remains, the `java.nio.file.Path` import can go. Libraries without the prefix, such as Gradle or manually added ones, are now excluded on purpose. I should check how `toMavenPackageId` treats names that include a classifier or packaging, which probably means extra colon-separated parts. A test should pin down that a `Maven: g:a:v` library yields `MavenPackageId(g, a, v)`, that non-Maven names are skipped, and that duplicates collapse.